Properties files read from jar entries sometimes come back with garbled values when they contain non-ASCII characters, and the result depends on the platform's default encoding. The loaded values should match the file's bytes exactly, whatever the platform default.

Right now `FamilyConfigHelper` reads the jar entry in 255-byte chunks. It turns each chunk into a `String` using the platform default charset and appends it to a `StringBuilder`. It then calls `getBytes()` to turn the whole thing back into bytes for `Properties.load`. That round trip is lossy. A multi-byte character split across a chunk boundary decodes into replacement characters. Bytes that are invalid in the default charset are replaced as well. So the stream handed to `load` is no longer the file's content.

I want to keep the raw bytes throughout by collecting them in a `ByteArrayOutputStream` and passing `toByteArray()` to the `ByteArrayInputStream`. I could switch to `load(Reader)` with a chosen charset, but that changes how the file is interpreted. Staying byte-based leaves `Properties.load(InputStream)` free to apply its own decoding rules.

`FamilyConfiguratorImpl` has the same copy loop and needs the identical fix. A test should load a jar entry with a non-ASCII character positioned across the 255-byte boundary. It should check that the value read back is the same regardless of the default charset.